The all-reports detail screen still calls the common report API over plain HTTP for every report it loads: profit, customer, voucher, receipts and invoices. The backend is meant to be reached over HTTPS, and plain-HTTP requests from the app can be refused by the platform's cleartext rules or by the server itself, leaving these reports empty or failing. All five report requests on this screen should go to the same API endpoint over HTTPS, with the same payloads and response handling as today, in line with the top-up screens, which are moving to HTTPS too.

Each report loader on this screen builds a payload object and wraps it with setterPayload.setPayload. It serialises that with a fresh Gson and starts a WebServicePOST, passing a handler and a hard-coded endpoint string. The profit, customer, voucher, receipts and invoices loaders all carry that same string, and it begins with the http scheme. Only the scheme is a problem. The path GetCommonAPIDetails, the payload building and the handler classes are all fine, and I want to leave them exactly as they are.

The real need is that these calls reach the API over HTTPS. Newer Android versions block cleartext traffic by default, so the likely result of the current code is that these requests fail before the handlers ever see a response. One way round that is a network security configuration that allows cleartext for this host, but that only hides the problem. Another option the code invites is to pull the five duplicated literals into one shared constant. That would be tidier, but the top-up payment and top-up details screens also build their URLs inline at the call site, and I am only changing the scheme there as well. So I will change the scheme in place in all five calls and keep this change small and uniform. Consolidating the URLs can be its own piece of work.

There are a few things to check. The server has to answer on the same path over HTTPS with a certificate the device trusts; otherwise every report breaks at once. WebServicePOST probably opens an HttpURLConnection, which handles https URLs as well. I still need to look at whether it casts to an http-only type or sets anything that depends on the scheme, and how it deals with redirects. The top-up screens use a different host from this screen, so I should not merge the two. I also need to search the rest of the project for other http endpoint strings that should move along with these.

A test should confirm that each of the five loaders sends its request to the https endpoint with an unchanged serialised payload. It should also confirm that each handler still receives and parses the response the same way as before.